The bank top-up test signs in by filling the login form itself, and that sign-in is not reliable. The login screen refills the last user's e-mail shortly after it opens, which can overwrite what the test entered. The test should sign in the way a user would, after the screen settles, using the same steps as the login tests.

Right now confirmTopUp in BankTopUpTest builds a LoginActivity and calls setText on the two AppTextInput views, login_email_input and login_email_password, straight away. Then it clicks btn_login. LoginTest already has a static logIn helper. That helper now idles the main looper for 250 ms before typing, because the screen puts the last user's e-mail back into its field a moment after opening. It also types into the EditText inside each input's layout instead of calling the wrapper's setText. My duplicated code skips the wait, so the refilled e-mail can overwrite "sara.haddad@wallet.test". Whether that happens probably depends on what earlier tests left behind.

I'll reuse the helper rather than copy the wait into this file. That way the timing lives in one place, and the bank flow follows any later fix to login. logIn is package-private static, and this test calls it as LoginTest.logIn, so it has to sit in the same package. The AppTextInput import is then unused and goes. The check that matters is that the top-up flow still reaches MasterActivity through follow and goes on to launch the Dapi feature.